The upload result handler in the feedback screen switches on bare numbers 0 and 1 for success and failure. Nothing ties them to what the upload task actually sends. This is fragile and hard to read. The branches should follow the upload task's own result codes, so a change to those codes cannot silently break the screen.

In FeedBackActivity the Handler given to the upload parses the "result" string from the message data into a JSON object. It then switches on msg.what with literal cases 0 and 1. Case 0 shows "提交成功" and finishes if the response has "result", or else shows the error message. Case 1 shows "网络错误". Those numbers only work because they happen to match what the upload task sends. Nothing in this file says so, and if the task's codes ever change, both branches would quietly stop firing.

The upload task class, UploadHttpUrlTask, probably already declares SUC and FAILURE as compile-time constants. I'll need to confirm they are static final ints, since switch labels need constants. I'll import the class and use UploadHttpUrlTask.SUC and UploadHttpUrlTask.FAILURE in the case labels. The same pattern shows up in the register, repair-detail and left-menu handlers, so I'm converting those too for consistency. Behaviour should not change. A test should check that a success message with "result" finishes the activity and that a failure message shows the network-error toast.